Once input has ended and nothing is queued, `RequestQueue.poll()` still waits, so a caller that polls after `noMoreRequest()` blocks forever instead of getting null. Polling after the end of input should return null right away, so elevators can finish and the program can exit.

Today `poll()` waits once whenever the queue is empty, whatever the state of `hasrequestflag`. If `noMoreRequest()` runs while an elevator is already waiting in `poll()`, the notify probably wakes it and it gets null. If `noMoreRequest()` runs first, a later `poll()` has nobody left to wake it and hangs. The fix is to wait only while the queue is empty and input is still open. Then a late caller skips the wait and `queue.poll` returns null.

I keep the single wait without a loop, because callers such as `runelevator` already handle null. Adding a loop would change how waking works in other cases. I also update the doc comment on `poll()` and the comment in `Elevator`, so they say null means input has ended. The test builds a fresh `RequestQueue`, calls `noMoreRequest()`, then asserts that `poll()` returns null, under a timeout so a hang fails the test instead of stalling it.